Robolectric screen tests that wait for a view model state can fail with "view model state never reached". A busy button's spinner keeps asking for frames, and each one moves the simulated clock 15 ms, so timeouts such as a 30 s submission timeout expire before the fake server replies. Waiting should work without each test pausing the Choreographer itself.

Right now awaitScreen calls ShadowLooper.idleMainLooper() over and over until done() holds, sleeping 20 ms between tries, for up to 30 s of wall time. Idling runs every task that falls due, and a spinner's frame callback schedules the next frame 15 ms ahead. So the looper's uptime clock can run far ahead of real time, and a coroutine timeout of 30 s in uptime fires while the background server call is still going in real time. The credit note test worked around this with ShadowChoreographer.setPaused(true). That is easy to forget and hides frame-driven behaviour. I'd rather fix the wait loop itself and drop that workaround and its import.

The new loop reads the main looper's nextScheduledTaskTime. If nothing is queued (0), or the next task is later than the current uptime, the looper is idle, so I check done() and sleep 20 ms. Otherwise I run one task, but only when its time is no later than the uptime at start plus the real time elapsed. If it isn't due yet I sleep 5 ms. This way the simulated clock never gets ahead of the wall clock, the same idea stepMain probably follows. The 30 s wall deadline and the failure message stay as they are. A test should confirm that the credit note submission reaches nav_receipt_detail without pausing the Choreographer.